The share tests for a book list only check that a QQ share reports " 分享失败啦". That is all they can check while no share app is installed. As a result, a book list could be shared with the wrong link and no test would notice. Sharing should reach the share SDK and report " 分享成功啦". The link sent should end with the list's group id, so a broken share link gets caught.

Today books41_shareBookList creates a list, opens the share popup and clicks the QQ item. After idling the main looper, it only asserts that the latest toast is " 分享失败啦". The test's own comment explains that no app is installed, so it can only see failure. Nothing about the payload is checked, so the target URL the app builds for a book list goes untested. The other share tests change the same way, so the test double for UMShareAPI probably now reports success and keeps the last payload in a static `sent`, with `sentTo` for the platform. That double needs to exist before these assertions compile.

I will assert the success toast " 分享成功啦". I will also assert that `UMShareAPI.sent.mTargetUrl` ends with "?group_id=" plus the list id. A plain contains-check on the id could match by chance elsewhere in the URL. Anchoring on the suffix pins the query parameter that identifies the list. The test already uses assertTrue, so it probably needs no new import, but that is worth a quick check.